Syncing the IPTV catalogue fails when it is started from the main thread. Room's blocking write calls refuse to run there, so the catalogue never gets cached. The sync should work whatever dispatcher the caller uses, and the catching-up and freshness behaviour should stay as it is.

Inside the mutex, CatalogueRepository re-checks isCacheFresh unless force is set, and then calls CatalogSync(streamDao).syncAll(playlist, playlistId, block) directly on whatever dispatcher the caller is on. The sync writes through Room's blocking calls, and those throw on the main thread. A UI-launched coroutine therefore fails the sync and the cache stays stale. I'll wrap only the syncAll call in withContext(Dispatchers.IO) and keep it under the lock. That way callers are not burdened and the rest of the method is left alone. The progress block will probably now be invoked off the main thread, so its callers still need a look to see whether they touch UI state directly.

The follow-up countStreams call stays where it is. I should check whether it is a suspend DAO method or a blocking one. If it is blocking, it hits the same problem.

A test should call the sync from a main-thread-like dispatcher and confirm it completes with streams stored.